In the ferry passenger info screen, the passport-input refresh method takes an int parameter named passengerType, but the value it receives is really the passenger's row position. It is passed on to the IC/passport selection loader and used to look up the entry in doPassengerInfos. The misleading name, and the comment that explains it away, make the code easy to misuse or misread. The parameter should describe what it holds, with the IC/passport behaviour staying exactly as it is.

refreshPassportInput in FerryPassengerInfoViewModel overrides a method from TripPassengerInfoViewModel. It picks a mode for the IC/passport selector: 1, 2 or 3. The choice depends on the company's citizen nationality, the depart trip key, the selected country, isOnlyHaveInternationalTrip and isSupportICAndPassport. Each path calls loadICPassportSelectionByType with the int parameter and the binding. For Sani ferry trips the method then calls updateNRICPassportView(doPassengerInfos.get(passengerType), binding). That lookup indexes the passenger list with the parameter, which shows it is a list position and not a passenger category. A comment had to point this out, which is a sign the name is wrong.

I'm renaming the parameter to position throughout this override and dropping the comment, because the name now says what the comment said. I'm not changing behaviour. The branch logic and the mode values 1, 2 and 3 stay as they are. The early return after the isSupportICAndPassport case still skips the Sani update. canSkipNRIC is still assigned only in the nationality-match branch. Java matches overrides by signature, not parameter names, so the base class and callers compile unchanged. I'd still like to check whether the base class declaration, and the parameter name inside loadICPassportSelectionByType, carry the same misleading name. If they do, renaming them keeps things consistent, but that is optional.

A test for this should show the behaviour did not change. For a Sani trip, refreshing at a given index should update the view from the doPassengerInfos entry at that same index. Each company/nationality combination should still produce the same mode argument as before.